The order detail screen's item builders, such as the coupon, reward and jackpot block, call components like CouponBox, AssetCard and JackpotSection, and they also expect a content row, an asset detail, an order title and a shop header. The shared order-detail composables in this file only exist under their OrderDetails… names, so those call sites don't resolve and the screen doesn't build. The calls should work under the names and parameter labels the callers use, and render exactly what the current OrderDetails… composables render.

This file already defines the real order detail pieces: OrderDetailsContent, OrderDetailsBox, OrderDetailsAsset (one overload taking a drawable id, title and description, and one taking the view model), OrderDetailsJackpot, OrderDetailsTitle and OrderDetailsShop. The item classes call them by other names and labels. OrderDetailsItem4, for example, calls CouponBox with viewModel, model and onItemClick, calls AssetCard with a drawable and a card name, and calls JackpotSection with named onUseClick and onInstructionClick. I could rename the existing composables and update every caller. But other callers probably still use the OrderDetails… names, so I'll add thin forwarding composables beside them and keep the originals unchanged.

Each wrapper only forwards, so it needs no state of its own. ContentRow has to accept both label sets, title/value and name/content, with the second pair defaulting from the first. It maps isBold to FontWeight.Bold and otherwise uses the given weight, and its isShowCopy defaults from toClip. CouponBox takes a nullable model and defaults bean to model!!, so a caller that passes neither will crash. Every current caller passes model. The two asset overloads become AssetCard and AssetDetail, so call sites are no longer ambiguous. OrderDetailsJackpot takes the use callback before the instruction callback, while JackpotSection lists them the other way around. I pass them through positionally in OrderDetailsJackpot's order, so they aren't swapped.

Tests should check several things. Clicking the jackpot "use" and "instructions" actions must fire the right handlers. A CouponBox click must reach onItemClick. A ContentRow with isBold must render bold, and toClip must show the copy affordance. Above all, the order detail screen has to compile against these names.